In the media button receiver, the flag that records whether an intent came from the app's own audio control is held in a local named `isTrue`. The name says nothing about what it means, which makes the early-return check hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `onReceive` reads the boolean extra "send_by_audio_control" into a local called `isTrue`. It then returns early if that flag is set, or if the key event is non-null with action ACTION_DOWN. Otherwise it sends KEYCODE_MEDIA_NEXT through `AudioControl`. The comment above explains that intents carrying send_by_audio_control are ignored, and so is a key-down, so that a press (down, then up) sends one next-track key. Someone reading the condition has to find the assignment to learn what `isTrue` stands for. I'll rename it to `sentByAudioControl` so the condition reads on its own. I'm keeping the inline check rather than pulling it into a helper, because the rename alone is enough for a change this small.

This is a pure local rename. The extra key string, its default of false, the null check on `key`, and the else branch all stay as they are, so nothing else in the project needs to change. The existing tests should still pass. Those tests should confirm that an intent with the extra set sends nothing, that a key-down sends nothing, and that a key-up without the extra sends exactly one next-track key.